The Xendit bridge tests each send a message through the binary messenger, capture the reply in a callback, and then manually drain the main looper before reading the answer. This plumbing is repetitive and easy to get wrong. Calls should go through a shared test helper instead, so the test stays short and reads like what it checks.

Right now the private `call` helper encodes the request with `BridgeXendit.codec`, sends it on the "dev.flutter.pigeon.galvotia.BridgeXendit.$method" channel through `dart.send`, and decodes the reply in a callback. It then runs `shadowOf(Looper.getMainLooper()).idle()` so that an asynchronous reply arrives, and finally returns `answer!!.single()`. Each test file that talks to a pigeon bridge probably repeats this send-and-idle pattern. The `dart` test object seems to already offer `callFromDart`, which takes the channel name, the argument list and the codec, and gives back the decoded reply list. I'll reduce `call` to a single expression around that and drop the `Looper` and `shadowOf` imports that are no longer used.

One thing still to check is that `callFromDart` really drains the main looper itself. If it doesn't, handlers that reply on a later loop turn would come back null, and `!!` would turn that into an NPE instead of a clear failure. The `.single()` check stays in place, so a reply that holds an error wrapper instead of one result still fails. Keeping `call` private with the same signature means `token` and the other helpers stay untouched, and the existing tests, such as `createMultipleUseToken`, should pass unchanged and cover this.